On the invoice payment screen where a firm is chosen from the main-group list, firms the customer has paid or contracted before should sit at the top and show which kind of history they have. Today that does not work: the saved history is not matched against the firms on the list, so those firms sort as ordinary entries with no marker. The screen should also fit the base activity's current loading lifecycle, and search should match Turkish firm and group names. This should behave the same as the plain invoice firm list screen.

Today `populateList` builds a generic selectable row for every sub-group and every firm. It reads `BonusApplication.getFirmSelections(firmType)` as an `AbstractMap<String, String>`. For each firm, if the map contains `item.getFirmNumber()`, the row is flagged selected and given a label. `FirmComparator` then puts the flagged rows first and orders the rest by a trimmed, Turkish-collated name. The rows go to a shared `SelectableAdapter`. The firm list is fetched through `FirmService` with a generic callback, and the analytics event goes through `ServiceLocator`.

The bug is in the key lookup. The history map is keyed by `String`, but the firm number passed to `containsKey` is probably a `BigDecimal`. If so, no key ever matches, and no firm is ever flagged. The "selected first" ordering then does nothing, and previously paid firms get no label. The fix is to read the history through `getInvoiceFirmHistory(firmType)`, which gives a `HashMap<BigDecimal, String>`, so the key type matches the firm number.

The flag also means something more specific than "selected": it marks a firm paid or contracted before, with a history type of "T" for payment and anything else for contract. So I'm moving to an invoice-specific row, `FirmListEntry`, with `paidBefore`, `historyType`, `firm` and `subGroup`. The row also prepares its own `searchText`: the name lower-cased with the Turkish locale and passed through `VMMoreMenu.replaceTurkishChars`, the same way the adapter's filter prepares the query, so a contains match works.

I considered keeping the generic classes and only fixing the map type. I chose not to because these rows need invoice-specific fields and a matching adapter, `InvoiceFirmMainGroupListAdapter`. The fetch moves to `ParameterCache.load` with `InvoiceFirmListCallback`, the keyboard listener to `HideKeyboardOnEditorAction`, and analytics to `VisilabsBridge.getInstance(this).sendOnLoad`. The base class hook appears to be renamed from `resetLoading`/`progressEnabled` to `onContentReady`/`loadOnResume`, so this override has to follow; I still need to confirm that in `BaseBonusActivity`. `InvoiceFirmListActivity` has the same comparator, lookup and adapter, so it gets the same treatment and both screens stay consistent.

There are some edge cases. `BigDecimal.equals` counts scale, so a stored key of 5.0 would not match a firm number of 5. Whoever fills the history map probably needs to build keys the same way the firm list does; that still needs a look. A firm with no history keeps `paidBefore` false and a null `historyType`, and the adapter must handle that. Sub-groups never get a history flag, stay in received order and are never sorted. The firm-type rule stays the same: only "S" picks `invFirmList_S`, and everything else, including the empty string, picks `invFirmList_T`. A failure of the analytics call is still caught, so `onCreate` still completes. In `FirmListEntry`, a row with neither a firm nor a sub-group name keeps an empty search text.

A test should check that, when the history map has a firm number equal to a listed firm's `BigDecimal`, that firm is flagged, carries its history type and sorts before unflagged firms. Unflagged firms should then follow in trimmed Turkish collation, with letters like "Ç" and "İ" in Turkish order. It should also check that sub-groups keep their input order, and that search text for a Turkish name matches a query prepared the same way. Finally, the test should cover the "S" versus non-"S" request key, including the empty string.